The static JPush registration id in MyReceiver gets wiped to null whenever a broadcast arrives whose extras lack a registration id. The app then loses an id it already had. A broadcast without an id should leave the stored value as it is, and only one that carries an id should replace it.

Right now onReceive pulls the extras bundle and unconditionally assigns regId from bundle.getString("cn.jpush.android.REGISTRATION_ID"). Any broadcast lacking that key, such as a plain message or notification, resets regId to null. The doc comment even records this overwrite-with-null behaviour. So whatever code reads regId later can see null even after registration succeeded. The REGISTRATION action branch assigns it again, but that branch only runs for registration intents.

The smallest fix is the two-argument getString overload, passing the current regId as the fallback. A missing key then keeps the old value. An explicit if-null check would also work, but the default argument says the same thing in one expression. One edge case: the default only applies when the key is missing, mapped to null or mapped to a non-String value, so an empty string in the extras would still overwrite. The REGISTRATION branch still uses the one-argument call and can therefore still set regId to null if such an intent arrives without the key. That probably needs a look. The doc comment has to describe the new behaviour. A test should send a registration broadcast carrying an id, then a different broadcast without one, and check that regId still holds the first id.